The download button handler for online themes does not build. It refers to resource ids without importing the app's R class, and it looks up view ids that probably do not exist in the inflated warning layout. It uses a dialog class from the launcher's common UI package instead of the platform one, and it calls the fragment's download start through an accessor name that cannot be called from source. The handler should compile and keep its current behaviour: on a mobile connection with the warning enabled it shows the warning dialog, and otherwise it starts the download.

DownloadClickListener sits in the thememanager.ui package but uses R.id without importing com.calvilor.launcher.R, so those references do not resolve. It inflates layout 2130903137 and looks up R.id.checkbox and R.id.checkBoxText. The layout's actual ids are probably ckx_no_warning_again for the "don't warn again" box and download_remark for the text, so I'll point the lookups there. If the checkbox lookup still returned null, the WarningCheckListener setup would fail, so the ids have to match the layout. The second lookup's result is discarded, and I'll leave it that way. Its dialog import points at com.calvilor.launcher.ui.common.AlertDialog. Other dialog code is moving to android.app.AlertDialog, so I'll switch to that as well. The builder calls look compatible, but that needs a check. The direct download path calls ThemeOnlineFragment.access$5000, which is not a usable name in source. ThemeOnlineFragment needs a real static method, startDownload, with the same arguments.

Renaming only inside this file won't work, because ConfirmDownloadListener calls the same accessor. ThemeItemClickListener and LoadMoreListener use sibling accessors, which become setClickLocked and loadThemeList. All of them have to change together. A test should check two cases. On a mobile connection with download_warning true, the dialog shows and its checkbox is found. Off mobile, or with the warning turned off, startDownload runs directly.